Two bugs in the file browser. First, pressing Back while the Recent view is showing does not leave Recent the way tapping Files in the bottom bar does. It should return to the Files tab, show the folder the user was in, and hide the recent filters. Second, opening a single file through the system picker takes over the browser: that file's grant is treated as the browsed folder. The folder the user picked earlier should stay the browser's root. Both cases are covered by tests.

Today the back-press handler in BackPressCallback does one special thing before up-navigation: it refreshes in one earlier case. Otherwise it goes straight to navigateUp on the nav stack. Nothing checks whether the view model's special view (Recent) is active, so Back from Recent pops folders or exits instead of returning to Files. I'll add a check before up-navigation. When getSpecialView() is true, the handler calls selectBottomItem(R.id.nav_bottom_files) on MainActivity, then onProviderChanged(), and returns. Reusing the same path as the bottom bar's Files keeps the two routes consistent, which is better than writing a separate restore for Back.

The second bug comes from DocumentStorageProvider.getAccount. It takes the newest persisted URI permission of any kind. A file opened through the picker probably gets a persisted grant too, and being newest, it replaces the folder tree as the root. I'll keep only grants where DocumentsContract.isTreeUri holds before picking the newest persistedTime, and update the doc comment to match. This is simpler than removing the file grant, which the viewer probably still needs.

In the tests, I'll extend the existing subfolder navigation test. After resetFilters shows Recent (an empty title of no_recent_files), Back should show exactly deep.md and docs, hide recentFiltersView, and select nav_bottom_files. A second Back should still reach the parent. fileFromThePickerOpensInTheViewer must start with a picked folder, then pop the viewer and open "sub" to prove the tree root survived.